On the data consent screen, when the privacy policy and terms have to be accepted again, another activity opens over the consent screen. The answer about the texts (the "ACTION_COMPLETE_PP_CC_DATA" local broadcast) can arrive while that activity is still on top. The consent fragment is paused at that point and misses it, so the screen never reacts. The answer should be received and handled whenever the consent screen's view exists, even when something else covers it.

Today DataConsentFragment registers mBroadcastReceiver with LocalBroadcastManager in onResume, filtering on "ACTION_COMPLETE_PP_CC_DATA". It unregisters it in onPause, skipping that step when getContext() is null. When the terms are asked anew, a second activity covers this one, the fragment goes through onPause, and the receiver is gone. Any broadcast sent during that time is dropped, because LocalBroadcastManager does not queue it. The receiver is created in the view-setup code next to the viewLifecycleOwner observer, so its lifetime naturally matches the view. I'll register in onViewStateRestored and unregister in onDestroyView. onViewStateRestored runs after the view is created and the receiver exists, and onDestroyView is its symmetric end. onStart/onStop would not help, because a full-screen activity on top stops this one too. onCreate/onDestroy would outlive the view the handler touches. I'll update the comment that still says onResume registers it.

The context-null guard on unregistering stays. I need to check that the receiver's handling is fine running while the fragment is not resumed, for example when it starts a fragment transaction or navigation while stopped. Other files that send or rely on the broadcast timing probably need a look. A test should send the broadcast while the fragment is paused or stopped behind another activity and assert it is handled. It should also check that after the view is destroyed the receiver no longer fires and no double registration builds up across view recreation.